Several things in the transaction list screen misbehave. Reopening the quick filter bar does not bring back my saved favourite chip; it always lands on This Month. The export permission callback can crash when the system returns no results, for example when the request is cancelled. Filter cycles built from a start day can come out wrong when a past month is selected, or near the end of a long month. Bulk tagging many transactions at once can write the wrong values or fail after the first row. Each of these should just work.

Start with the quick filter bar. When it opens, every chip is unchecked before one is checked again. The existing comment says that with single selection, clearing the checked chip reports an empty list, which the listener treats as This Month. The listener probably also stores that choice under Constants.FILTER_FAV_OPTION, so by the time lastCheckedId reads the preference, the saved favourite has already been replaced. The fix is to read the preference into a local before any chip is cleared, then use that value where lastCheckedId is set. I could try silencing the listener while clearing, but reading first is smaller and leaves the listener alone.

The permission result handler reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that read throws. Adding a length check before the index treats an empty result as not granted. That is the right default, and the earlier subscription branch is unaffected.

refreshStartEndTimeForFilter is the subtle one. Today, when a month is chosen, the month and year go onto the calendar first. The time is then zeroed and μSec is read, and only then is the date moved to fromDate. So μSec is not today. It is today's day number placed in the selected month, which the comment admits. The check that steps a future cycle start back a month then compares against the wrong reference. For a past month it can step back when it should not. There is a second trap. Reading getTimeInMillis while the day is still today's forces the calendar to resolve, for instance, the 31st in a shorter month. A lenient calendar probably rolls that into the next month before the date is set to fromDate. Taking μSec from the unmodified calendar before touching month or year fixes both problems: μSec becomes the real start of today at 00:00:00.001. The month, year and date are then set together and resolved once. I move the time zeroing up too, so the cycle start keeps the same time of day as before. The comment describing μSec needs rewording to match.

The bulk tag loops reuse one UpdateBuilder per table, calling where() and updateColumnValue on each row. The comment claims the repeated where() call is enough to target each row. But the update column clauses probably pile up across iterations, and leftover state from the previous row can leak into the next statement. Calling reset() at the top of each iteration, before where(), gives every row a clean statement with its own id and values. The same pattern appears in four places: two uses of updateBuilder2, one of updateBuilder and one of updateBuilder3, so all four need the reset. I keep the shared builders rather than creating one per row, because reset is cheap and the surrounding code stays the same.

Some edge cases. If no favourite was ever saved, the local is -1 and the existing branch simply skips the scroll-and-check logic. A fromDate of 1 never lands after today, so it never steps back. The separate-year case is still handled by setting YEAR alongside MONTH.

Tests should pin down several things. After saving a non-default chip, closing the bar and reopening it should check that chip again. The permission callback with an empty results array should not crash. For the cycle computation, a past month with a start day later than today should not step back. Running on the 31st with a thirty-day month selected should produce a cycle in the selected month. Finally, bulk tagging three or more transactions should leave each row with its own merged tags and merchant_details, with no row getting another row's values.